Creating or deleting a database through the static helpers on POLDatabase leaks the temporary native environment whenever the create or delete call fails. Each failure leaves an initialized environment that is never finalized. Cleanup should happen on both the success path and the failure path.

Both static helpers obtain a temporary environment from OKAPI.okInit. They then call okCreateDatabase or okDeleteDatabase and finish with okFinal. The okFinal call only runs if the middle call returns normally. If it throws, most likely a POLException as in the connection code, tempEnv is never finalized and the native environment leaks. Repeated failed attempts would pile these up.

The simplest fix is a try/finally around the single native call, with okFinal in the finally block. There is nothing else to undo here, so this is enough. It differs from POLConnection's open path, which must disconnect a partially opened handle and also keep the environment on success, so a catch-and-rethrow fits there but not here. The original exception still propagates unchanged. The argument checks run before okInit, so an IllegalArgumentException never touches the environment. A test should force the create or delete to fail and check that okFinal still runs and the same exception reaches the caller.